The mouse-scroll handler for the suggestion dropdown on the society document screen stores the focused input in a local named `suggestion`. The name reads like a single suggestion string rather than an input field, which makes the handler harder to follow. The wanted outcome is clearer naming with scrolling behaving exactly as it does now.

In `m_6050_` the focused input comes from `focusedSuggestionInput()` and is held in a local called `suggestion`, though its type is `InputBinding`. That same variable is then passed to `matchingSuggestions`, `suggestionRowHeight` and `suggestionTop`, and its `x` and `width` bound the hit test. Because the name clashes with the suggestion list `matches` and with `suggestionScroll`, it is easy to misread `suggestion.x` as the position of one entry. I am renaming the local to `binding`, after its type, instead of reworking the helpers or splitting the method. The fix stays local, and the half-open hit test, the visible cap of `Math.min(5, matches.size())` and the clamp on `suggestionScroll` stay exactly as they are.

Nothing outside this method changes, because the local is private to it. I only need to make sure that every use inside the block is renamed, so no `suggestion` reference is left behind. Existing behaviour around the dropdown is the thing to pin down. Scrolling over the visible rows moves `suggestionScroll` by one step, clamped between 0 and `matches.size() - visible`, and returns true. Scrolling outside that area, or with no matches, should fall through as it does today.